The coloured button used on the group screen can run a stale click handler. If the caller passes a new onClick on a later recomposition while the menu state and callbacks stay the same, the button still runs the old handler. Taps should always run the handler passed most recently.

GroupScreenColoredButton wraps onClick in remember keyed only on menuState and callbacks. The lambda is captured the first time and reused until one of those two keys changes. A caller that builds its onClick from values that change over time keeps getting the first captured lambda, so taps act on outdated data. The fix is to add onClick to the remember keys, so a new handler replaces the cached one. Another option is rememberUpdatedState, or passing onClick straight to Button. Adding the key keeps the present structure and is the smallest change. I also need to update the header and inline comments to say the handler is now a key too. One side effect: callers that build a new lambda on every recomposition now refresh action every time. That is correct but caches less. A test should recompose with the same menuState and callbacks but a different onClick, click, and check that the new handler runs.